The test closeNowPlayClosesThePagesNowPlayingViewWhenItOpens is flaky. It clicks the now-playing-view button and then, in a separate script call, checks that the button is pressed. By then the page's close sweep may already have closed the view. The test should reliably confirm the view opened and then closed again.

Right now the test sets window.__splCloseNowPlay and clicks the npv control in one js call. It reads aria-pressed in a second call and expects "true". But the page script closes the now-playing view on a sweep timer. If that timer fires between the two calls, the read returns "false" and the assertion fails even though the behaviour is correct. That is a race in the test, not a bug in the page script. Loosening the first assertion would hide whether the view ever opened, so I don't want to do that. Instead I do the flag set, the click and the aria-pressed read in a single script, so no timer can run in between.

To compose that, the npv string becomes a bare selector expression without the leading "return". Each call site then adds its own return, including the waitFor poll that expects "false". I add a short comment explaining why the click and the read share one script. The test should still pin down both facts: the view opens, and it ends up closed.